The online sorting test for a dish sold by the 斤 currently enters only a quantity and prints. It never checks what is saved. Entering a price on the keypad stays untested, so a regression in how sorted quantity and price are stored would pass unnoticed. The test should cover both values.

Right now the test opens SortingDishesActivity and checks that the unit selector is visible. It waits until tv_realUnit reads "斤", then presses two and print. After returning to OnlineSortingActivity it asserts only that the line is sorted, that formalOrderItemId matches the line id and that sellerProductId matches the cabbage product. Nothing confirms that the typed digit became the basket quantity, and no price is ever entered. So the path that moves the keypad focus to the price field is never exercised.

I want the test to drive the keypad the way a sorter does. It should type the quantity, press next (下一项) to move to the price, type that, then print. I'll pick distinct digits, two and three, so a swap between fields shows up. After printing I'll assert centBasketNum equals 2.0 and price equals 3.0, both with zero delta. They're whole numbers, so an exact match is fair. The existing identity assertions stay. I'll add a short comment explaining the key sequence. No production code needs to change unless these new assertions fail.